The user-role visit list request doesn't build against the project's networking and utility code. It refers to types with unclear names (if_.b0_2, if_.b_2, if_.c0_2) and short single-letter methods on them. It imports DialogUtils from a utils package, and it reports results through onResult on the response listener. None of these line up with the Retrofit library, the util package and the ResponseListener the project uses. The request should compile against those and behave exactly as it does now, so the user-role visit list keeps loading. Its sibling request classes need the same treatment.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit and calls b(UserRoleApi.class) on it to get the service. It builds a SearchCriteriaDTO with active set to true and response fields "Id,Name", and gets a b_2 call from getUserRoleVisits. It then starts the progress dialog, records the API name and passes a RetrofitCallback to g(). Both callbacks stop the dialog first. onFailure reports an ApiException to the listener. onResponse hands response.a() to handleResponse. In handleResponse, a null list throws MissingDataException. Any exception shows an error dialog through DialogUtils.showError and reports an ApiException with the request code.

The problem is that these names don't match what the rest of the code works with. The project's UserRoleApi and RetrofitProvider probably deal in retrofit2's Retrofit and Call, and RetrofitCallback probably hands over a retrofit2 Response. I still need to confirm each of those before relying on it. On that basis I map the calls as follows: b() becomes create(), g() becomes enqueue(), and a() becomes body(). The a() mapping needs care. If it meant errorBody() or something similar, switching to body() would silently change what handleResponse receives. I'll settle it from how RetrofitCallback and the other requests use the response. I could keep the old names behind a thin adapter instead, but that would preserve the confusion rather than fix it. Using the library's real types is simpler and matches what the sibling requests need.

The listener call moves from onResult to onApiResponse, which has to match the ResponseListener declaration. Every place that implements or calls that listener needs a look so nothing is left calling the old name. DialogUtils now comes from util instead of utils. This file calls showError, while the ZaltaRo requests call showErrorDialog, so I need to check that util.DialogUtils actually offers showError with this signature. MissingDataException already comes from exception here, so that import stays. The same rewrite applies to UserRoleListRequest, ZaltaRoApproveRequest and ZaltaRoSaveRequest, and probably to other requests built the same way.

Behaviour must not drift. body() returns null for unsuccessful HTTP responses, so handleResponse must keep its whole body inside the try. That way a null or incomplete value ends in the catch and produces an ApiException instead of crashing the callback. The order inside request() stays the same: the dialog starts, then setApiName, then enqueue. Each callback stops the dialog before doing anything else, so a network failure also closes it before the listener hears about it. The search criteria and request code stay as they are.

A test should drive request() against a stubbed UserRoleApi or a mock server and pin down four things. A successful body with content delivers the list to onApiResponse with the original request code. A null body, as in an error status, shows the error dialog and delivers an ApiException. A transport failure stops the progress dialog and delivers an ApiException. The outgoing criteria have active set to true and response fields "Id,Name". A compile-level check that the listener's method name matches across implementers would also catch any stragglers.